FeedAdManager still calls the old AdStatistics API: the lowercase `companion` accessor and the trackShow, trackExposure, trackShowWithPosition and trackClose methods. The statistics class now exposes a different surface. Feed ad show and close events need to keep being reported through it.

Right now, when a feed ad shows, FeedAdManager reaches AdStatistics through a lowercase `companion` field. It then calls trackShow, trackExposure and trackShowWithPosition with the worker from `workers.get(adId)`. On close, it calls trackClose with the worker and adId. The statistics side has been reworked, so these calls no longer line up with it. I'll point them at `Companion.getInstance()`, the usual way Java reaches a Kotlin companion object. The show path becomes countShow, countReward and reportAdEvent(worker, adId). The close path becomes reportDelayed(worker, adId). Argument order and the surrounding JSONException handling stay as they are.

One thing needs care: countReward is replacing an exposure call. I should check that a reward count really belongs on feed ad show, and isn't just an exposure count under a new name. If `workers.get(adId)` returns null, it is still passed through unchanged, so the new methods need to handle that. A test should confirm that one show fires all three reports once each, and that close fires reportDelayed with the right adId. Other callers of the old names probably need the same update.